In the fullscreen image viewer, once the last image has been deleted, pressing delete again or tapping the resolution label crashes the app. It indexes past the empty list or throws on a missing item. Both actions should quietly do nothing when no image remains.

Right now the delete confirmation's runnable reads imageUrls at the pager's currentItem with a plain index. The resolution button's click handler fetches imageAdapter.itemList at the same position and throws a NullPointerException if the lookup yields null. After every image has been deleted, the list is empty, but the buttons are still reachable. So the indexed access fails and the activity crashes instead of ignoring the tap.

I'll switch both lookups to getOrNull and return early when there is no item. That means nothing is deleted, no file is touched and no spinner swap starts. I prefer this over disabling or hiding the buttons, because it covers any path that leaves currentItem pointing past the end. The early return in the resolution handler happens before the try block, so the label is never swapped and needs no restoring. A test should delete the only image, then click delete, confirm, and tap resolution. It should check that the activity survives and that RESULT_DELETED still holds exactly one entry.